If the app's process is killed and recreated while the live blog "View All" screen is open, the blog no longer appears, because the list the home feed handed over is gone. The screen should still show the live blog entries in that case.

In LiveBlogViewAllFragment, initViews logs widgetInfoItemList.get(0).getDescription() unconditionally. The list is static and set from outside before the view is created, so after the process is recreated it is null. That call then throws. The surrounding catch swallows the exception, but initViews stops before preferenceHelper = PreferenceHelper.getInstance(getContext()) runs. The field's own comment already says this, and the missing helper probably keeps the blog from loading. The list's only use in initViews is that log line, so I'll guard the log to run only when the list is non-null and non-empty, and update the comment. Restoring the list through saved state would be more work for something only a log line reads, so I don't need it here.

The test, in LiveBlogViewAllActivityTest, signs in, sets LiveBlogViewAllActivity.widgetInfoItemList to null to mimic the lost handover, starts the activity with a plain Intent, and settles. It then checks that rv_liveBlog_all_blogs shows a known entry, "Rain stops play with India 212/4 after 38 overs.". I still need to confirm that the activity's static list is what feeds the fragment's list.